IasClient decides whether to send a GetValueByClass query at once or first request a connection by comparing the LMP connection state to a bare 4. Its header and inline comments also speak of "state 4". The meaning should be readable from the code and the comments, and behaviour must not change.

Today getValueByClass stores caller, className and attrName. It then checks whether ((LmpConnection)connection).getState() differs from the literal 4. If it does, it calls connectionRequest((byte) 0). Otherwise it calls connectionCallbackConfirm(null) directly. Nothing says that 4 means the connection is already usable, so a reader has to guess or go and look in LmpConnection. The same cleanup is happening elsewhere: OBEX opcodes are written as PUT, CONNECT and DISCONNECT, and serial parameters as SerialPort.DATABITS_8 and SerialPort.STOPBITS_1, instead of raw numbers.

I'll compare against LmpConnection.ACTIVE and reword both comments to say ACTIVE. I still need to confirm that ACTIVE exists on LmpConnection and equals 4, or the branch changes meaning. Control flow stays exactly the same. A test should check that a connection in ACTIVE sends immediately and that any other state triggers connectionRequest with LSAP 0.